In the sermon list adapter, the body of onBindViewHolder sits inside an extra pair of braces that serve no purpose. The method binds the title, formatted date and provider to the row, and it sets a click listener that opens the sermon preview. The extra block adds a level of indentation and makes a reader wonder whether the scoping matters. Please tidy the method so it reads plainly, and keep its behaviour exactly as it is, including the extras passed to the preview screen.

Right now onBindViewHolder wraps its whole body in a bare block. Inside it, it takes the Sermon at the given position as a final local. It sets sermonTitle, sermonDate (through formatDate) and sermonProvider on the holder. Then it attaches an anonymous View.OnClickListener to holder.sermonHolder. That listener builds an Intent for SermonPreviewActivity and puts in sermon_title, sermon_provider, sermon_video, sermon_audio and the raw sermon_date before calling context.startActivity. Nothing outside the block depends on its scope, and nothing else in the method is declared, so the braces do nothing. They are just noise.

The simplest fix is to drop the inner braces and pull everything back one indentation level. I'm keeping the `final` on sermon and its comment, because the anonymous listener captures that variable. I'm also keeping the comment about the extra keys and the unformatted date, because it documents a contract with SermonPreviewActivity that a reader could easily break. I could go further, for example turn the listener into a lambda, pull the Intent building into a helper, or format the date before sending it. But each of those either changes behaviour or widens the review scope, and none is asked for. This should be a whitespace-and-braces change only.

No other file needs to change. Behaviour should be identical, so there is nothing new to test. Any existing test, or a quick check, should confirm that a row still shows the formatted date while the click still sends the stored date unchanged under sermon_date, along with the other four keys.